The setters that persist cached data to shared preferences all name their data argument `mMailData`, even when they store VIP data, red-envelope data, game data, share data, main-page data or the YYDB banner. The matching session-level setters do the same with `mailData`, and a couple of list setters use names that belong to other fields. This makes the code misleading to read, and the Javadoc `@param` tags repeat the wrong name. Each parameter should be named for what it holds, with the docs matching. Stored data and the method signatures callers use must not change.

Right now `setVIPData`, `setQiangData`, `setGameData`, `setShareData`, `setMainData` and `setYydbBannerData` each take one typed object, `MyVipData`, `RedMainData`, `GameData`, `MyShareRData`, `MainPageYData` or `YydbMainBannerData`, and all of them call it `mMailData`. Each one opens the `CONFIG` preferences, serialises the object with `JsonUtil.toJson` under its own key, and commits. The `m` prefix usually marks a field, and "Mail" has nothing to do with any of these types. That name is probably left over from one setter being copied to make the others. Someone reading `setShareData` has to check the declared type to learn what the argument really is.

I'll rename each parameter after its content: `vipData`, `qiangData`, `gameData`, `shareData`, `mainPageData` and `bannerData`. I'll also fix the two Javadoc blocks that name the parameter so `@param` matches. I'm keeping "qiang" because the method is already called `setQiangData` and the key is `QIANG_DATA`. A name that follows the method is easier to search for than a new word. The setters that take a `Context` only document `context` in their Javadoc, so I'll leave those comments as they are.

The same mistake appears one layer up, where the wrappers in `SessionUtil` pass these objects through. `setGameData`, `setShareData`, `setMainPageData` and `setYydbBannerData` all call their argument `mailData`. `setBoxs` takes `mainPageIcon`, and `setRibbons` takes `mainPagerBanner`, both names taken from other fields. I'll fix those in the same pass so the name stays the same all the way from the session call to the preference write. Renaming only one layer would leave the confusion in place.

Java parameter names are not part of a method's signature, so no caller can break. Method names, parameter types and order, the preference keys, and the JSON written all stay the same. I'll still build the project to catch any rename that missed its last use inside a method body. That kind of miss would not compile, or worse, could bind to a field with the same name. None of the new names match a field in these methods. The `SessionUtil` statics are upper-case, like `GAME_DATA` and `SHARE_DATA`, or named differently, like `redBoxsList` and `ribbonsList`, so nothing is shadowed.

While reading these methods I notice each one checks its key constant for null, for example `VIP_DATA == null`, and does not check the argument. That check decides whether an empty string or the JSON gets written. This rename doesn't change that behaviour, and I won't quietly change it here. It should get its own look, because what a null argument ought to store is a separate question from naming.

No test needs to check names. The useful check is that behaviour stays the same: for each setter, storing an object and then reading it back through the matching getter, such as `getGameData` or `getShareData`, returns an equal value. Such a check also confirms that no body still points at the old name.